The upgrade-to-premium screen no longer compiles. The shared paid flag, the Zain verification listener and the Zain dialog-shown flag are now read and written as plain properties, but this screen still calls the old setter methods. Its call sites need updating so the project builds again. Purchase, verification and back-navigation must behave exactly as before, because these paths decide premium access.

Today UpgradeToPremiumView registers itself through ZainVerificationFragment.setVerificationInterface right after adding the verification fragment. On billing success it calls TelteriaApplication.setPaid(true) before going back and posting UpgradeToPremiumEvent. In onBack it calls ZainOptionsDialogFragment.setZainDialogShown(false). These holders are probably now Kotlin objects or companions exposing verificationInterface, isPaid and isZainDialogShown as properties. Kotlin code has to use property syntax there, so the setter calls no longer resolve. Other callers show the same shift: StartFragmentLogin, GeneralFragment and BillingHelperConnection assign TelteriaApplication.isPaid, and the view holders and StoreMainView2 read it without parentheses. I am switching each call to a plain assignment with the same value. I am not adding wrapper setters back, because that would keep two ways to write the same state. In onPurchaseUnSuccessful I print the stack trace through a cast to java.lang.Throwable. The reason that call needs the cast is unclear, but it keeps the same output, and the null-exception branch stays as it is.

Ordering stays the same. The listener is still set after addFragment, and the paid flag is still set before onBackPressed and the delayed event. Any other screens still using the old setters or getters need a look. A test should check that the paid flag is true after onSuccess, that the dialog-shown flag is false after onBack, and that the verification fragment's listener is this view.